The stretch effect in StretchableLayout looks wrong in two ways. The resting mesh grid is snapped to whole pixels, so its vertices are spaced unevenly whenever the bitmap size does not divide exactly by the grid counts. Also, when the layout is dragged into the upper-right or lower-left region around the center, the stretched mesh bends in the wrong direction compared with the other regions. The grid should be spaced evenly, and the deformation should behave the same way in every quadrant.

The mesh setup computes each original vertex as bitmapHeight * y / HEIGHT and bitmapWidth * x / WIDTH. All of these are probably ints, so the division is integer division, and the result is truncated before it is widened to float. Rows and columns end up on whole pixels with uneven gaps, and mOriginalVerts is the base the animation returns to. Casting the bitmap dimension to float before the multiply makes the whole expression floating point. This is the smallest fix and keeps the loop shape and the setXY calls as they are. Even division cases give the same values as before, and the last row and column still land exactly on the bitmap edge.

In the touch handling, the branch where currentPoint.x > centerPoint.x and y <= centerPoint.y, and the branch where x <= centerPoint.x and y >= centerPoint.y, rotate refPoint270 and refPoint90 using a standard rotation by currentAngle. Here currentAngle is acos(adjacent / hypo), and adjacent is measured along x, so the angle is taken from the horizontal axis. The reference points sit on the vertical axis, 90 or 270 degrees off. Measured from them, the angle these branches need is the complement, so cos and sin must trade places in both components. I swap them inside the existing rotatedPoint.set calls in just these two branches. I am not inventing a new angle formula. The other branches use references that already match their angle convention, but I should still compare them to make sure they agree.

To test, the integer-versus-float gap needs a bitmap size that does not divide evenly, for example checking that vertex x values step by exactly bitmapWidth / WIDTH. For the quadrants, drag to points that mirror each other across the center and assert that the rotated points come out symmetric. Also cover points exactly on the center lines, where the <= and >= comparisons decide which branch runs.